The ad-log flush builds its {"data": [...]} payload by calling a helper with an unclear name, a_2.a, through its fully qualified path. That helper now has a readable name, and the ad callbacks and view models already use it. This serialization should match them and behave exactly as before.

AdsLogHelper currently serializes pending ad entries by calling me.hgj.mvvmhelper.ext.a_2.a twice. The inner call turns adInfoList into JSON, and the outer call serializes a linkedMapOf that holds that string under a "data" key. After that, adInfoList is cleared before the post. The helper object is being renamed to HttpRequestExt, with the JSON function named toJson and the request launcher named request. If I leave the qualified a_2 reference here, this file probably stops compiling.

The fix is small. I import HttpRequestExt and swap in toJson at both call sites. I keep the nesting, where the inner list is serialized to a string before being placed in the map. I also keep the clear-before-post behaviour, which the comment documents as dropping entries on failure. This is a rename only, so the output should not change. A test should check that a non-empty adInfoList produces the same {"data": ...} string as before and that the list is empty afterwards.